Uploads fail whenever the uploader's current file name is null, even though that name is only used for progress events and log messages. Both chunked and single-file uploads are rejected this way. They should proceed when the global serial number is present, so files aren't stuck unsynced.

Right now, before each slice upload and before a single-file upload, the guard checks that ServiceHandler.globalSn and mCurrentFileName are both non-null and then calls uploadSliceFile or uploadSingleFile. A null mCurrentFileName therefore counts as an upload failure. That path logs "upload slice file failed" or "upload single file failed" and presumably marks the entity or aborts the loop. In the surrounding code, mCurrentFileName only feeds mListener.onEvent and the log strings, where a null just prints "null". The upload calls take entity.getFilePath(), not the name. So the null check blocks uploads for no real reason.

I'll drop the mCurrentFileName condition from both guards and keep the globalSn check, which is a real requirement. I won't fill in a fallback name here. That is a separate concern, and the listener probably copes with a null name, though I should confirm that. A test should check that an entity with a valid path but a null current name still reaches uploadSliceFile or uploadSingleFile, and that a null globalSn still fails.